After a user saves their profile with a new picture, the left menu header keeps showing the old picture. Reopening the menu does not help. Only a change of screen name, and not a change of letter case alone, makes the header redraw. Users expect the menu to reflect their profile as soon as they save it. A stale avatar makes it look as though the save did not work. The header should show the freshly saved picture the next time the menu is opened, even when the screen name did not change.

Today `updateProfileView` in `LeftMenuView` reads `AppHelper.getCurrentUser()` into the `user` field. It redraws the name, the image (through `LoginHelper.loadImageFromUri` with `getSquare3Url()`) and the view-profile link only when the loaded user has a non-empty screen name that differs, ignoring case, from the text already in `R.id.user_name`. A profile save that changes only the picture leaves the screen name unchanged, so the check fails and the image is never reloaded. The header keeps the old bitmap indefinitely.

I want the redraw to also fire when the current user is a different object from the one last shown. Before overwriting the `user` field I capture it as `shown`. I then refresh when `user != shown`, or when the name differs as before. This relies on a profile save probably putting a new `User` instance in place, which still needs a look in the save path. An alternative would be comparing the image URL, but the URL may well stay the same when the picture is replaced. Identity of the loaded user is the simpler signal that "something was reloaded". When the same instance is seen again, the name check still guards against needless reloads on every menu open. The doc comment should be reworded, since the old claim that only a name change triggers a redraw no longer holds.

The test should walk the real flow. It logs out first, because another test may have left a user. Then it logs in as bob, opens the menu, taps the header to reach `UserProfileActivity`, goes on to `EditProfileActivity`, takes a blue picture and saves. After that it opens the menu again and waits until `R.id.image` holds a `BitmapDrawable` that is blue. The assertion pins down that the picture, not only the name, updates when the name stays "bob".